The data-binding constructors name their view parameters after their types, for example linearLayout and itemLocationDetailInfoBinding. Because many parameters share a type, a caller can pass them in the wrong order without any sign of the mistake. Each parameter should carry the name of the field it fills, so callers and reviewers can see which view goes where.

Today the ItemLocationDetailTradingHoursBinding constructor takes a LinearLayout called linearLayout and an ItemLocationDetailInfoBinding called itemLocationDetailInfoBinding. It assigns them to container and infoBinding. The names say nothing about the role, so matching an argument to a field means reading the body. In sibling bindings such as the checkout and boost-banner ones this is a real trap, because the comments warn that argument order follows the layout, not the fields, and that swapping two arguments of the same type still compiles.

The fix is to rename each parameter to match its field and assign with this.container = container and the like. I keep the parameter order and types exactly as they are, so every existing caller still works. Only the names change, and super still gets field count 1. The same rename runs across the other binding classes. A test should check that each field holds the view passed in its position.